The location rectification screen decides whether a fix location is fresh using a hard-coded 300000 ms (five minute) threshold. That freshness window should come from the shared location settings, so it is defined in one place and stays consistent with other location timing values.

Right now the freshness check in LocationRectificationActivity subtracts fixLocationCreateTime from currentTime and returns true only if the result is strictly less than the literal 300000. The comment above it explains that this means five minutes and that a null localLocation is never fresh. A bare number buried in an activity is easy to miss when the window needs tuning, and it can drift from whatever other location code assumes. The location API module already has a LocationFinalParams holder, and it probably carries a LOCATION_DURATION group for exactly these values, so I'll compare against LocationFinalParams.LOCATION_DURATION.LOCATION_RRCTIFICATION_DURTION. Adding a local constant would only move the magic number within this file.

The strict less-than comparison and the null handling stay as they are. I still need to confirm the constant is a long in milliseconds and equals 300000, so behaviour doesn't shift. Its misspelled name is what other code references, so I'll use it as spelled. A test should pin that an age just under the duration counts as fresh and an age exactly equal to it does not.